The shared-preferences helper in the file browser package is called PreferanceUtilsDefault. "Preference" is misspelled, and the "Default" suffix tells a reader nothing. Every part of the app that reads settings goes through it: the music playback service, its notifiers and engine, the sleep timer dialog, and the video screens and service. The odd name makes the helper hard to search for and easy to mistype.

The class should have a correctly spelled, plain name everywhere it is used. Behaviour must not change: the same preference keys and the same defaults.

Today every settings read in this playback service except the shuffle and repeat modes calls PreferanceUtilsDefault.getInstance(context).prefs and then a getter. Examples are "albumart_in_lockscrn" for lock-screen art, "balance_level" and "app_volume" for the volume mix, "key_shake_force" and "key_shake_toggle" for the shake sensor, "classic_notifcn" for picking the notifier, and "aud_duck" in the fade handler. The service also registers itself as a change listener on that same prefs object when it starts and unregisters when it is torn down. Nothing is functionally broken. The problem is only the name, which is misspelled and carries a suffix that means nothing, and the typo spreads to every caller.

I plan to rename the class to PreferenceUtils in app.filebrowser and update every reference in the same change. I considered keeping the old class as a thin deprecated alias, or adding a Kotlin typealias, so callers could move over gradually. That would leave two names for one thing, and the misspelling would linger. The callers are all inside the project and use only a small surface: getInstance, the prefs field, isLastPlayedEnabled and autoPlayNextVideo. A straight rename is cheap and leaves one name.

The main thing to protect is that the object keeps behaving the same way. The listener registration in the start-up path and the unregistration in the teardown path both need to reach the same prefs instance, or the service would leak a listener or miss changes. That holds as long as I only change the class name and leave getInstance, which is probably a singleton, and the file it opens exactly as they are.

Every key and default stays the same:
- 0.5F for balance
- 1 for app volume
- 70 for shake force, which still becomes 7.0 after the divide by ten
- true for audio ducking and album art
- false for the classic notification

The shuffle and repeat modes are read through PreferenceManager's default shared preferences rather than the helper. I am not changing that here, and whether the two refer to the same file still needs a look before anyone relies on that.

The change reaches well beyond this class. I know of these callers:
- the Kotlin sleep timer dialog, which reads and writes the sleep timer values and the finish-music flag
- MediaPlayerEngine's gapless check
- ModernNotifier's colour flag
- VideoViewModel's newest-video and last-played checks
- VideoPlaybackService's auto-play lookup

There are probably more. I will search the whole project, covering Java and Kotlin sources and any shrinker keep rules or other text that names the class by its full path, because a stale string reference there would not fail at compile time.

Since the change is mechanical, the first test is a clean build of both the Java and Kotlin sources with no leftover references to the old name. Beyond that, a test should confirm that values written under these keys read back with the same defaults through the renamed helper. It should also check that registering and then unregistering the service's listener leaves no callback behind. A quick manual check of shake sensitivity, volume balance and notification style would confirm that settings saved before the rename are still picked up, since the stored keys and file are untouched.